ShapeDecorator relies on a null-check helper from okio's internal `_Util` class. An I/O library has no place in a RecyclerView item decorator, and an internal class can change or vanish. Its parent-constructor call also passes two trailing arguments, `14` and `null`, whose meaning is unclear. I want the decorator to rely only on Kotlin's own runtime checks and to give its parent just the four spacing values. The spacing must stay exactly as it is today, in line with the other item decorators.

Today the constructor hands `lastItemStartOffset` to `SpacingItemDecorator` as the first value, passes nulls for the other three, and appends `14, null`. `getItemOffsets` checks `outRect`, `view`, `parent` and `state` through `_Util.checkNotNullParameter`. After that it works out the last position from the adapter's item count, and that value stays null when no adapter is attached. I see no reason to depend on okio here. Switching the four checks to `Intrinsics.checkNotNullParameter` keeps the same parameter names in the failure message. I could use `Objects.requireNonNull` or drop the checks instead, but I would rather keep the existing contract and message style. Whether the thrown exception type matches exactly still needs a look.

The risky part is the constructor. I am replacing the six-argument call with `super(Integer.valueOf(lastItemStartOffset), null, null, null)`. I need to confirm that `SpacingItemDecorator` has that four-argument form and treats the nulls as "use the default", the way the trailing `14` probably asked for. If it doesn't, the middle items' gaps would shift. `MessageDecorator`, `FeedMessagesDecorator` and other callers need the same treatment, so I will search for every remaining `okio._Util` import. A test should check the offsets for the first, a middle and the last item, and for a parent with no adapter. It should also check that a null argument fails with the right parameter name.